In the add/edit address screen, the method that validates the form and sends it is called killIfDebugged, and the method that posts a new address is called hideKeyboard. Neither name says what the method does. This misleads anyone reading the confirm-button flow or the editMode documentation. The methods should carry names that describe their real behaviour, with no change in behaviour.

In AddAddressActivity the confirm-button case R.id.btn_confirm calls killIfDebugged. That method checks the form fields in order and shows a toast at the first failure. After that it calls updateAddress when editMode equals "1", and otherwise calls hideKeyboard. Despite its name, hideKeyboard builds the params and posts them to the addaddress endpoint. On code 1 it finishes the screen, and otherwise it toasts the server message. The Javadoc on editMode also names killIfDebugged. None of this has anything to do with debugging or the keyboard. The same two misleading names appear in several other activities, each time for unrelated work, so they are probably being renamed across the project together.

I'll rename killIfDebugged to submitAddress and hideKeyboard to addAddress. The name addAddress sits naturally beside the existing updateAddress. I also need to update the editMode comment and both call sites in this file. Both methods are private or package-private, so other callers are unlikely. Still, a search for the old names in this class's package is worth doing. The null check on editMode, the order of validation and the missing checks on telephone, email and postal code stay exactly as they are. This is a rename only. A test should confirm that confirm with valid fields and editMode "1" calls update, and that any other editMode, including null, calls add. It should also confirm that an empty name still stops the flow with the name toast.